When a user's phone number is recorded on the OTP page, the "Phone Number" value should be sent to Facebook as a user-properties update. Today the test passes if any Graph request mentions "Phone Number", even one sent to the wrong place. The test should check the destination.

The test currently asserts that some entry in GraphRequest.sent contains "Phone Number". That check passes if the phone number goes out in any Graph request, for example as an event parameter or to the wrong edge, so it would not catch a regression in where the property is sent. The recorded request strings appear to start with the graph path followed by a space. For a user-properties call that prefix is probably "0/user_properties ", so I can anchor on it. The trailing space keeps a longer path that merely shares the prefix from matching.

The assertion will require the same entry to both start with "0/user_properties " and contain "Phone Number". Checking them on one request matters, because two unrelated requests could otherwise satisfy the two conditions separately. I keep GraphRequest.sent.toString() as the failure message so a mismatch shows exactly what went out. The production code path that builds this request, and the fake GraphRequest's string format, still need a look so the prefix matches what is really recorded.